Several methods store a value in a local variable only to return or test it on the next line. ArtistMvListFragment's onCreateView and fetchList are two examples, and the same pattern appears in other classes. These temporaries add noise without adding meaning. The cleanup should remove them while leaving behaviour exactly as it is.

In ArtistMvListFragment, onCreateView assigns the result of super.onCreateView to a local view and returns it on the next line. fetchList does the same with the list from ApiClient.getInstance().getArtistMvs(artistId, listStatus.limit, listStatus.offset). Neither local is read anywhere else, so returning the expression directly means the same thing. The same pattern shows up elsewhere, for example in the login call, loadSongs, the private-cloud load, and the boolean from deleteByIds that feeds an if. I am folding those in as well so the cleanup is consistent. The comment above fetchList about paging through limit and offset stays where it is.

The argument order and evaluation order must stay the same. I am not adding null checks or changing any return types. The FriendTrackFragment cast still applies to readObject's result. The return in getTrackList keeps its conditional. Behaviour does not change, so existing tests should still pass. The main thing to confirm is that the fragments still build their views and the lists still page correctly.